Tapping a gradient or background swatch in the collage editor does not reliably apply it to the current layout. For a number of layouts (2_5, 2_6, 3_1, 3_10, 6_4, 6_5, 7_1, 7_2, 7_5, 7_6, 8_3, 8_4 and 9_1) the click handler calls a generic method instead of the background setter each of those fragments actually provides. The value it records as the active selection also looks like the wrong field of the tapped item. Every layout type should take the tapped swatch the same way, matching the sibling collage-item click handler.

Right now the gradient click listener does two things. First it stores something from the tapped item into the static Collage_Edit_Activity.activeCollage, reading `gradientItems.get(position).background`. Then it branches on `collageType` by exact equality, finds the fragment by its tag, casts it and calls a background setter with activeCollage and 0. Most branches use the setter each class names for itself: setBackgroundImage, setBackground, setBackgroundStyle, applyBackground or setBackgroundResourceAndColor. A cluster of branches instead calls `applyItem`. That looks like a placeholder name rather than the real method on Collage_2_5, Collage_3_1, Collage_6_4, Collage_7_1, Collage_8_3 and the rest. I still need to confirm what each of those classes really exposes.

The stored value is the second problem. The setters take the selection as their first argument, and it is probably the item's ordinal into the background resources, not the item's `background` payload. The sibling listener for collage items is being moved from `.collage` to `.sortIndex` for the same reason, so I want both listeners to record the same kind of value. My fix is to read `sortIndex` from the GradientItem. I still have to check that GradientItem has that field and that its type matches activeCollage.

For the method names I take each class's own setter rather than adding a common `applyItem` to every fragment. A shared method would mean touching dozens of fragment classes just to rename something they already do. The sibling listener is being given the names I need: Collage_2_5, Collage_2_6, Collage_3_1 and Collage_3_10 use setBackground, and Collage_8_3 and Collage_8_4 use setBackgroundStyle. For 6_4, 6_5, 7_1, 7_2, 7_5, 7_6 and 9_1 I go with setBackgroundImage, which is what the neighbouring branches in their groups call. This still needs a look at each fragment to be sure the method exists there with an (int, int) shape. Pulling in a common interface would be cleaner, but the dispatch here is deliberately one branch per class, and I'd rather not restructure it in this fix.

Edge cases stay as they are. `position` comes straight from the adapter view and indexes `gradientItems`, so that list has to match the adapter's order, or the wrong swatch gets applied or the index runs out of range. activeCollage is assigned before the dispatch. If no branch matches, the static field is updated anyway; if findFragmentByTag returns null because the tag doesn't match, the field is updated anyway and the call on the cast result fails. I'm not changing that ordering. The second argument stays 0 in every branch I touch.

Outside this file, the sibling CollageItemClickListener gets the matching corrections so the two handlers agree. The activity gains imports for the collage classes. I should also search for any other `applyItem` call sites against these fragments and any other reads of `.background` that mean the index. Whatever calls the listener needs no change.

For testing, the first bar is that the project compiles with every branch resolving to a real method. Beyond that, a test should cover each `collageType` code I touched. Each one should look up the right tag, call that class's setter with the tapped item's sortIndex and 0, and leave activeCollage equal to that sortIndex. One case should check that two different positions give two different values, to show the index is what's being passed.